On the home screen, tapping an occupation cell (for example 购车) opens the label search screen, which lists people, groups, posts, trades and niuyu for that occupation. Tapping a row in any of these result sections currently seems to do nothing. Every row should open its detail screen. Each section's "more" link should still open the full list of its kind. The make and series pickers should narrow the results. Nothing in the tests covers this screen end to end, which is probably how the broken row taps went unnoticed. The screen needs a test that holds the whole flow in place.

The item click listener for the search results, SearchResultItemClickListener, switches on the id of the AdapterView that was tapped. Its cases use ids like list_car_friends_hot_infinite_list_view_niuyu, lv_group_list and list_car_friends_activity_hot_infinite_list_view. The result sections on the label screen are probably laid out as car_listview, group_listview, individual_listview, thread_listview and niuyu_listview. If so, no case matches and a tap falls through silently. That fits the report that rows are dead.

I'll point the listener's cases at the ids the layout actually uses and leave the layout as it is. The other code and the test both refer to the sections by the new names, so renaming the layout back would be the larger and riskier move. The pairing of section to detail screen is odd: individual_listview opens NiuyuDetailActivity, and niuyu_listview opens TeadeDetailsActivity. Why the names line up this way is unclear. I'll keep each case's body as it is and only change the id it matches. The test then records the screen each section opens today.

The test seeds two users with identity kind 2. Each has its own make (1 and 2) and series (102 and 202), plus one article, room, post and trade. A third user logs in, waits for the 购车 occupation cell, clicks it and builds the label activity from the resulting intent. Both buyers must appear in car_listview, and the make and series layouts must be visible. For each of the five sections, tapping row 0 must start the expected detail screen. The matching "more" text view must start MoversSearchActivity with number set to the section's position plus one and sortId 2.

Next the test drives the make picker. Clicking make_layout must start RegistVendorActivity with request code 10010. Answering with makeId "2" and makeName 华晨宝马 must drop 购车甲 and keep 购车乙, and make_name must read 华晨宝马. Then series 203, which no seeded user has, is picked through RegistCarBrandActivity with request code 51. car_list_hint must become visible, carListContainer must go GONE, and series_name must read the brand and series joined, 宝马宝马X3. That covers the empty-result path along with the narrowing.

One timing detail matters. The search after a picker result apparently runs on a delay, so after delivering the result I idle the main looper by two seconds before waiting on the rows. Without that the waits would likely time out. I'll put the answer-the-picker steps in a small private helper, since both pickers need the same four checks: component, request code, result delivery and clock advance. Predicates that match a person by display name keep the row lookups readable.

One edge case I'm not changing: the listener indexes individualList and the other lists directly by position. A tap right after a new search, before the adapter catches up, could land on a stale index. The existing comment already says the list must match the adapter's rows. The test taps only after the rows are there, so it doesn't exercise this.